We need tests for the school health-code screens: the principal's drill-down from school to grade to class, and the reminder sent to parents. Those tests must pick options from the wheel picker and read rows out of RecyclerViews. Today the only picker-driving code sits inline in the parent face test, so each new test would have to copy it.

In the parent face test, choosing a parent opens a dialog. The test then reaches into it by hand. It takes ShadowDialog.getLatestDialog(), finds the first child of R.id.picker_wheels, casts it to WheelView, sets the selected index, and clicks R.id.picker_submit. The new school health-code test needs the same steps for the grade selector. It also needs to read rows in several lists: classes, students and family members. Those rows only exist once the RecyclerView has laid them out.

I'll move the picker steps into a static choose(index) helper in FaceHealthBase, the shared base class. The parent test can then call choose(1), and its Dialog, ViewGroup, WheelView and ShadowDialog imports can go. The base class needs imports for ViewGroup and WheelView. I'll also add row(list, position). It waits until findViewHolderForAdapterPosition no longer returns null and then returns that holder's itemView. A bare lookup could return null before layout finishes.

choose assumes the dialog opened last is the picker and that the wheel is its first child. That holds for the single-wheel pickers these tests use. The school test should check that picking index 0 shows 小学一年级, and it should read names and statuses from the class and student rows.